The humidity detection screen still calls camera-info methods for product info and connection state that no longer match what the camera info class offers, so it probably does not build. It needs to use the same accessors as the other detection screens.

When the view is set up, HumidityDetectFragment reads the stored product info through getProductAllInfo() to show isEnableHumidityDetect at once, and isDeviceConnected() reads the state through getConnectionState(). The sibling fragments (temperature, IO, sound, motion) are moving to getProductInfo() and checkHandle() for the same two needs. So the camera info API is probably settling on those names, which would leave this fragment calling methods that are gone. Its getConnectionState() spelling even differs from the getConnectState() the others used, so it is unclear whether it ever matched.

I only switch the two calls and keep the logic as it is. The null check on the product info stays, the initial applyConfig still gets a null config, and only states 2 and 4 count as connected. I won't add any wrapper: the other screens call the accessors directly. I should still check the rest of the file for other renamed members, such as getHandle or getName, which the sound and motion screens also change. A test should confirm that states 2 and 4 count as connected and that other values lead to a login. It should also confirm that a null product info skips the early apply.